When a saved account's token has been replaced because the account logged in on another device, typing the correct password still fails to sign in. The SDK reuses the stale saved token instead of sending the typed password to the server. A typed password should always be checked by the server, so the player can log in again.

Right now, during account login, HttpUtils looks up the saved UserInforBean. If the phone matches its user_name and the typed password equals the stored password, it skips the normal password request. It clears postAccountLoginLock and posts the saved login_token instead. Once the server has issued a new token elsewhere, that saved token is stale. So a user who types the right password still fails, and never gets a fresh token stored. My fix is to keep the token path only for a saved account entered with an empty password. Any non-empty typed password falls through to the regular password login. The condition stays in the same place, with a comment explaining it.

For the edge case, an empty password with an empty stored password still uses the token. A mismatched or non-empty password goes to the server. The test logs in, logs out, and logs in from a second client to rotate the token. It then logs in again with the typed password and expects a second success action. It also checks that the stored password is still "secret1".